The editor's material list and material-graph list are filled from the wrong world-model collections, so each accessor hands back the other kind of asset (or does not build). Each should return exactly its own kind, sorted, so material pickers and graph pickers show the right entries.

In BonzaiEditor, getMaterials() builds an Array<MaterialAsset2> from activeWorld.getWorldModel().getMaterials(), and getMaterialGraphs() builds an Array<MaterialPlatformAsset> from getWorldModel().getMaterialGraphs(). Alongside this, several world-model accessors are being renamed or regrouped across the editor panels. Probably the element types of the world model's getMaterials and getMaterialGraphs now run the other way round from what these two methods assume. So I cross the sources: getMaterials() reads getMaterialGraphs(), and getMaterialGraphs() reads getMaterials(). The compiler should then confirm that the element types match.

I leave the method names and return types on BonzaiEditor alone. Callers such as the asset screens depend on what these methods return, and renaming them would spread the change further. The null check on activeWorld and the Collections.sort stay as they are, so a missing world still yields an empty array. I still need to check the world model's declarations to be sure which collection holds which type. A test should load a world with both kinds of asset and assert that each accessor returns only its own type, sorted, and returns empty when no world is active.